On the ad-block filter-list screen, deleting the built-in EasyList row is supposed to ask for confirmation first, but it doesn't. Tapping delete on EasyList removes it straight away, like any subscribed list. EasyList is the default protection, so a stray tap should not drop it silently. Deleting EasyList should show the remove dialog, and cancelling should leave the row in place. Other lists should still be removed at once, and a removed list should be gone for good once the screen stops.

In ItemClickListener, case 11 handles the delete tap on a filter-list row. It reads the MediaEntry from the view's tag and opens the two-button confirmation only when the entry has id 0 and its url equals "EasyList". The built-in EasyList row probably carries its display name in `name`, and its url is a real list address. If so, the url check never matches and EasyList falls through to the immediate-removal path. The fix is to compare `mediaEntry.name` instead of the url, keep the id 0 guard, and update the comment to say "fixed name". Matching on id alone might be enough, but keeping both conditions holds the special case to exactly the EasyList row.

The filter-lists test currently skips EasyList; its comment only notes that EasyList "would ask first". I want the test to click delete on row 0 and take the latest dialog from ShadowDialog. It should assert that the dialog's message equals adBlockFilterListManageEasyListRemoveDialogSummary, then press the negative button, idle, and check that the adapter still holds 2 items. After that, deleting row 1 should drop the count to 1 with no dialog, which shows the ordinary path is unchanged. This needs imports for AlertDialog, DialogInterface, TextView and ShadowDialog.

Once EasyList is recognised properly, other tests may start touching it. The subscribe-link test probably should clear the adblock_subscriptions table first, so the built-in row isn't fetched against the local server. It should also check that the list, which names no expiry, is requested only once.